The chart editor opens as a bare window holding only the rendered chart. It has no toolbar buttons, and editing commands such as rotating or transposing the chart have nothing to dispatch them to. The palette window also has nothing behind it. When the chart comes from data with user sources, those sources are not attached to the visualization. As a result a user who opens a chart for editing cannot change it and see the redrawn result. The editor should offer its toolbar commands, run them against the current chart, and redraw the chart when a command changes it.

Today the editor's constructor sets the editor and an image component on mInfo. When a frame is wanted, it builds a ChartEditorFrame, places the image component in a scroll pane in the centre, and wires the close handling. The load path sets the visualization and data processor, sizes the output, draws once with mRenderer and clears the dirty flags. Nothing ever gives mInfo a factory, a palette manager or a way to schedule events. That means any command raised inside the editor has no handler, and the frame's north toolbar panel stays empty.

The commands are handled by agents hired into the chart editor's factory, which currently hires the rotation agents. I will build one ChartEditorFactory per editor and keep it in a final field. Its constructor declares ClassNotFoundException. A failure there means the editor is broken rather than something to recover from, so I will wrap it in an IllegalStateException. I will put the factory on mInfo and attach a PaletteManager bound to mInfo. Then I will install an event scheduler that routes each ActionEvent to a private handleEvent method. That method wraps the event in an EventState and passes it to mFactory.create. It redraws only if mInfo reports a render is needed, and always refreshes the enable states afterwards. Routing everything through the factory means agents can be added later without touching the editor again. The alternative was wiring each toolbar button to its own listener, which would duplicate dispatch that the factory already provides.

For the toolbar I will loop over ChartEditorFactory.TOOLBAR_ACTIONS and ask the factory for each action by id. A null result is skipped, and any exception is traced with CETracer rather than allowed to abort opening the editor. One missing agent should not cost the user the whole window. handleEvent catches and traces agent failures the same way, but still checks the render flag and still updates enable states, so the buttons keep matching the chart's state.

On load, every source from EditorInfo.getDataResolver() is added to the visualization as a user source before sizing and drawing. This probably depends on the resolver already holding the sources for this data, which needs a look. After the first draw the factory updates enable states, so the buttons start out right for the loaded chart. EditorInfo probably needs setters for the factory, palette manager and event scheduler, plus isRenderNeeded, and the frame needs getmTBPanelNorth. Those need checking.

A test should open a chart through the viewer's edit path and fire a command such as transpose. It should then check that the chart handed back has its axes swapped, and that the frame's toolbar holds the expected buttons.